The room emoji dialog no longer fits the code around it. It still uses an indicator navigator import that the project does not use, a view-model method name and an emoticon bean field that do not match the current data layer, and an indicator adapter that does not match the current one. The dialog should build again and behave as before: it loads the emoticon groups, shows one page per group with its emoji list, and shows a tab indicator over those pages, with no change for users.

Right now the dialog asks viewModelDelegate.value to fetchEmoticons, then observes emoticons. For each group it builds a fragment whose bundle gets emojiBean.emoticons under the "emoticonsList" key. It wires the pages through AdminPagerAdapter on childFragmentManager and builds an IndicatorNavigator from a navigator package, passing the nullable context, with an IndicatorAdapter. These names probably drifted from the view model, the emoticon bean and the indicator library, much as the apply-up-mic listener is moving to the newer BaseQuickAdapter listener interfaces.

I'll change the call sites and not add shims. The navigator becomes MagicIndicator's CommonNavigator. I'll keep the IndicatorNavigator alias so the rest of the body reads the same. It gets requireContext(), because CommonNavigator needs a non-null Context and the dialog is attached at this point. The load call becomes getEmoticonsLiveData(). Its return value is ignored on purpose, because the observer on emoticons still drives the UI. I still need to check that calling it starts the request. The per-page list comes from emojiListVOList. The bundle key stays "emoticonsList" and the value must stay Serializable, so I need to confirm that field's type allows it and that the page fragment reads the same key. The indicator gets the emoticon adapter, which still takes the list and this dialog.

A test should open the dialog with a stubbed view model. It should check that the load call is made, that there is one page per group, that each page's arguments hold its group's list under "emoticonsList", and that the indicator has one tab per group with isAdjustMode false.